The admin user list screen is out of step with its view model. It listens to the result of creating an admin instead of the admin list itself, and it calls a loader and a non-generic result type that no longer match. Pull-to-refresh should load the list for the selected tab, and the screen should show the rows or the error state.

Right now initViewModelObservable binds onNewAdminListData to mViewModel.createAdminResult. The list callback therefore reacts to create-admin results rather than the list state, and probably never sees a refreshed list. onRefreshRequest calls loadAdminList with the shared selectedIndex, where an unset index means 0. onNewAdminListData also takes a bare ResultState, but ResultState is generic elsewhere: other fragments use ResultState<List<VideoInfo>> and similar. The view model exposes the list as adminListState and the loader as getAdminList, matching the get-prefixed naming in the other fragments (getHotList, getInLiveRecommendVideList). I will point the observer and the refresh call at those.

I am typing the callback parameter as ResultState<*> instead of a concrete list type. The handler only reads result.data and the error, so it needs no element type and needs no unchecked cast like the other screens use. The update_admin_list event bus refresh and the 0 default stay the same. A test should check that a refresh triggers a list load for the selected index, and that an error shows the error state without clearing the current rows.